This activity loads article images through an image-loading library whose classes and methods have short, unclear names, such as `c_2`, `d_2`, `b` and single-letter builder calls. Nobody can tell what the display options do: which drawable shows while loading, whether images are cached in memory or on disk, or what fade is used. The activity should call the standard Universal Image Loader API by its readable names and keep exactly the same behaviour. The surrounding fragments and adapters are being moved the same way, so the project can build against the normal library and be maintained.

Right now the activity does three things with the unclear classes. It calls `d_2.a().d()` in `onCreate`. It builds a `c_2` options object in `initImageOptions` through a chain of `.a(drawable).b(true).c(true).d(true).a(new com.a.a.b.c.b(300)).a()`. It loads the first URL of the split image string through `d_2.a().a(url, displayOptions, new com.a.a.b.f.a() {...})`, whose failure callback takes a `b`. None of this can be read without knowing the mapping, and the same pattern sits in the other fragments and the gallery adapter.

I want to translate each call to its Universal Image Loader counterpart and leave the call structure untouched. Redesigning the loading code would make it much harder to check that the behaviour did not change. The mapping I rely on:
- `d_2.a()` is `ImageLoader.getInstance()`, and `.d()` on it is `stop()`.
- `c_2` with its nested `a` is `DisplayImageOptions` and its `Builder`, and the final `a()` is `build()`.
- The three-argument `a` on the loader is `loadImage`.
- `com.a.a.b.f.a` is `ImageLoadingListener`, and `b` is `FailReason`.

The builder is where I have to be careful. The single-letter methods are overloaded by argument type, so the same letter `a` means `showImageOnLoading` when given a drawable, `bitmapConfig` when given a `Bitmap.Config` in the other files, and `displayer` when given the 300 ms fade object, which becomes `FadeInBitmapDisplayer(300)`. The boolean calls `b`, `c` and `d` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. With a drawable argument instead, `b` and `c` become `showImageForEmptyUri` and `showImageOnFail`, as the fragments use them. Getting one of these wrong would quietly change caching or placeholders.

A few details need checking:
- The anonymous listener now implements the library's `ImageLoadingListener` interface directly. Its other callbacks still need a look to confirm they match the expected signatures.
- The loader singleton must still be initialized somewhere before this activity runs. That setup probably changes along with the rest and still needs a look.
- The build must pull in the real library, probably through a dependency change elsewhere.

For testing, I would check on a device that:
- the loading placeholder appears;
- the first article image arrives with a fade;
- a broken URL reaches `onLoadingFailed` without crashing;
- images are served from memory and disk cache on a second visit, as the options request.